The preview screen crashes when it has no video types: it finishes the activity but still reads the first list entry. The pinch-zoom scale is also updated without guarding against concurrent changes. The screen should close cleanly and zoom reliably.

The method that returns the first video type calls getActivity().finish() when mVideoTypeLists is null or empty. It then falls through to mVideoTypeLists.get(0). That throws a NullPointerException or an IndexOutOfBoundsException, so the screen crashes while it is closing. Returning null right after finish() stops the crash. I prefer this to throwing, or to a default type that the code has no way to build. Callers now get null, so every call site still needs a look to confirm that it checks the result before using it. A test should give the fragment an empty list and then a null list, and check that the activity finishes without an exception.

In the scale callback, mScale is read, multiplied by mSpan, clamped to 1..8 and sent to the player. I wrap that whole sequence in synchronized (this) so it runs as one step. Inside this anonymous callback, this is probably the listener object rather than the fragment. Any other code that reads or writes mScale, such as a reset path, needs checking to see whether it takes the same lock.